The loan screens' view bindings still look views up through the project's own helper, ViewFinder, while the bindings already implement ButterKnife's Unbinder. The lookups should go through ButterKnife's standard binding utilities instead, so every binding class depends on one library and behaves the same way: required views and type checks fail with the same messages.

LoanReadyToPaysFragment_ViewBinding binds three views: list (android.R.id.list as a RecyclerView), tvNoLoans (a TextView) and swipeToRefresh (a SwipeRefreshLayout). It does this through ViewFinder.findRequiredViewAsType, using the import from app.binding.ViewFinder. The class already implements Unbinder from ButterKnife, so the bindings mix two lookup sources. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType. The ids, field description strings and target classes stay exactly the same. Keeping the typed variant matters, because a wrong view type should still fail at bind time and not later as a cast error.

This isn't a one-file job. The other loan bindings need the same move, including LoanListFragment, LoanPaymentsFragment, LoanHolderActivity, LoanReadyToPayViewHolder and LoanPayActivity. Some of them call ViewFinder.findRequiredView with a class argument. Those should become Utils.findRequiredViewAsType, and the optional lookups should become findOptionalViewAsType with View.class. Any remaining uses of ViewFinder probably need a look before it is retired. A test should inflate the fragment's layout and check that all three fields are non-null.